Several helper and callback names are misspelled across the fragments: Utils.isLanscape, setDismissListenter and OnDismissListenter, menuItemCLick, and onDissmiss. They look like typos and make the code harder to search and read. Rename them to correctly spelled names everywhere, with no change in behaviour.

In this fragment the orientation-change code picks the gravity of txt_transaction_info by calling Utils.isLanscape(getResources()). It uses Gravity.CENTER in landscape and Gravity.LEFT | Gravity.TOP otherwise. The logic is fine and only the name is wrong. I rename the helper to isLandscape instead of adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one check. Because the method is renamed, every caller has to move at the same time or the build breaks. That means ViewTransactionFragment, SaveKeySuccessFragment, ChooseKeyFragment, EnterPwdFragment, ViewEnterPwdFragment and KeysFragment, and probably others I still need to find by searching.

The related typos get the same treatment. setDismissListenter and OnDismissListenter in CPDialogFragment become setDismissListener and OnDismissListener. menuItemCLick and onDissmiss in the KeyMenuFragment.DialogCallback interface become menuItemClick and onDismiss. Every implementer has to be updated together with the interface, or the overrides no longer match it. Because no behaviour changes, the main check is that the project compiles. A light check that the landscape and portrait layouts still get the same gravity and column counts also helps.